When a new transformation scheme is set up for an attribute in the normalize settings panel, the original statistics (kurtosis, skewness, mean, standard deviation, min, max) are read from the data source using bare column numbers. These are hard to read and easy to get wrong if the column layout changes. The reads should refer to the columns by name so the intent is clear and stays in step with the data source.

Right now the scheme-initialization code in NormalizeSettingsPanel calls model.getData with literal column indices: 2 for kurtosis, 1 for skewness, then 3 through 6 for mean, std, min and max. Nothing at the call site says which index means what. The mapping lives only in whatever order the data source builds its columns. Any reordering there would quietly feed the wrong statistic into setOrgStats. The Float casts would still succeed, so nothing would fail loudly. Other panels have the same habit, reading column 1 as a name and column 3 as a prior or weight. Those are moving to named constants on their data sources too.

I'll reference named index constants on NormalizeDataSource for each statistic, rather than adding a local mapping in the panel. That keeps the data source as the single owner of its layout. I need to make sure those constants exist on NormalizeDataSource and carry the same values the literals have today, so behavior doesn't change. A test should check that each stat passed to setOrgStats comes from the matching column of a data source with distinct values per column.